Texture loading is split across several separately named ImageCache classes in different packages, each with its own call style. TextTextureBuilder still goes through one of these to turn its rendered text bitmap into an Image. The project is consolidating on a single texture manager so every caller uses one registry and one API. This file needs to follow.

TextTextureBuilder draws the text into a Bitmap through a Canvas. It then calls the static ImageCache.fromBitmap(b) from app.texture.loader, sets textureId on the result and sets GL filter parameters. The other call sites are moving from their own ImageCache variants to the TextureManager.instance singleton in app.texture, using putAsset, putResource and getTexture. This class is the one that uploads a raw bitmap, so I route it through the singleton's uploadBitmap(b). The returned type stays app.texture.Image, so the textureId assignment and the glTexParameterf calls after it need no edits.

I still need to check that uploadBitmap binds the new texture to GL_TEXTURE_2D the way fromBitmap did. The filter parameters that follow depend on that binding. I should also check whether it records the bitmap in the manager's registry, since textureId is overwritten right after, and whether the old loader.ImageCache has any callers left. A test should confirm that a built text texture keeps the assigned textureId and draws with linear filtering.